For a logged-in user, following the favourites link (ftnpl://prematch/favorite) should open the favourites screen. It should list the sports and competitions the user has pinned and let them unpin one, with the unpin kept on the backend. Right now that screen cannot be opened.

The prematch Koin module already registers view models for the prematch sports list, favourite sports and favourite competitions, plus a FilterManager single. Nothing is registered for the view model that FavouriteFragment uses. Other work now brings FavouriteFragment and FilterLeaguesFragment back into the navigation imports and moves the fragment to observing `viewModel.favourites`. Once that lands, opening the screen through the link would probably fail at injection, because Koin has no definition to resolve. The fix is to register `FavouritesDefinition` next to the other prematch definitions. That matches how the neighbouring screens are wired. Building the view model inside the fragment would break that pattern and bypass the module.

I'll add a short comment saying this entry serves FavouriteFragment. The definition itself lives in the di package and still needs a check that it supplies the repository the view model expects.

A Robolectric test should cover the path end to end. It logs in, seeds the stub's "prematch.favourites" pins for "tester", launches the link from MultiNavigationActivity, and asserts that the list shows those pins. It then unpins one and asserts that the entry is gone both from the stub and from the list.